The videos page fragment extends a class named `d` and overrides methods named `a` and `c`, using `p()` for its context. These names are unclear and hard to maintain. They probably do not match the standard androidx Fragment callbacks, so the grid may never be built, or may not reload when the page is shown. The videos page should be an ordinary androidx Fragment that builds its grid, reloads when it becomes visible, and closes a lingering selection when hidden. The images page needs the same fix.

Today VideosFragment imports `androidx.fragment.app.d` and extends it. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_all_images` and call `setupGrid(view, p())`. It also overrides `c(boolean isVisibleToUser)`, which calls `super.c` and then reloads the listing when visible or ends the action mode when hidden. The refresh path also takes its context from `p()`, guarded by a null check. The intent is clearly view creation, visibility changes and context lookup. I'll express these through the regular API: extend `Fragment`, override `onCreateView` and `setUserVisibleHint`, and call `getContext()`. The bodies stay as they are.

I could move the visibility handling to lifecycle-based callbacks, since `setUserVisibleHint` is deprecated. That would mean changing how the pager adapter drives the pages, and this fix is only about making the callbacks real. `getContext()` can return null while the fragment is detached, so the existing null check before `DialogUtils.notifyFilesChanged` is still needed. `setUserVisibleHint` can fire before `onCreateView`, so whether the reload path can see a null `adapter` still needs a look. ImagesFragment has the identical structure and gets the same renaming. A test should pin down three things: the fragment inflates and populates the grid from the ISVideos folder, a visible hint of true reloads the files, and false closes any open action mode.